The road shoulder list groups entries by freeway id and shows a section header only on the first item of each group. Expressway shoulders all carry a freeway id of "0", so every expressway gets lumped into one group. Only the first one gets a header, and the other expressways' entries sit under the wrong road name. Each expressway should form its own group with its own header, ordered by where that road first appears in the data, just as freeways already are.

Right now `sort` builds a `LinkedHashMap` keyed by `getFreewayid()` and concatenates the groups in first-seen order. In the bind method, the header and `freewayName` are hidden when the current item's freeway id equals the previous item's. The icon logic in the same method already treats a freeway id of "0" as "use `getExpresswayid()` instead", so the data model clearly means "0" as a sentinel for "not a freeway". The grouping and the header check ignore that. So all expressway shoulders share the key "0": `sort` merges them into a single block, and the header check suppresses headers between different expressways.

The fix is to compute the same effective road key in both places: the freeway id, or the expressway id when the freeway id is "0". I'll put this in one small helper so `sort` and the header comparison can't drift apart. If only one of them changed, the grouping would disagree with where headers appear. I'm not reworking the icon expression, which already does the equivalent inline. Null handling should keep working: a null freeway id isn't "0", so the key stays null and `LinkedHashMap` still accepts it. The header check, though, calls `.equals` on the key, so a null key would throw there, just as the current `getFreewayid().equals` would. The icon line already dereferences the freeway id, so this is no new risk. A null expressway id under a "0" freeway id would also produce a null key, which is worth checking in the response data.

A test should feed a mix of freeways and two different expressways, interleaved. It should then assert that `sort` keeps each expressway's entries contiguous and separate, in first-appearance order, and that the first item of each expressway shows the header.